The Kwai ad implementation, KwaiAdV2Impl, still writes its debug logs through the old MyLog component from com.kwai.chat.components.mylogger. The rest of the app is moving to the shared app.log.Logger facade. The ByteDance ad implementation, the coin code and the withdraw screen are being switched in the same effort. As long as this class uses MyLog, its load, error and dismiss messages stay outside the common logging path, and the old logger dependency cannot be retired. Move this class's logging to the shared logger. Message text and ad behavior must stay exactly as they are.

KwaiAdV2Impl imports com.kwai.chat.components.mylogger.MyLog and calls MyLog.d in eight places. Three calls are in the full-screen request path: when the request starts, in onError with the code and message, and on a successful load. Three more cover the same points in the reward-video request path. The last two are in the onPageDismiss callbacks that show() installs on the full-screen and reward ads. Every call is a plain debug line built from TAG plus a string. None of them is wrapped in a guard like MyLog.enableDebugLog().

The project is standardising on app.log.Logger. The sibling ByteDanceImpl, CoinBalance and WithdrawActivity are being converted the same way. So this file needs the same treatment to stay consistent and to remove one more reason to keep the mylogger dependency.

Each MyLog.d call maps to Logger.logDebug, which matches what the sibling files use for d-level calls. Elsewhere MyLog.w becomes Logger.logWarn, but this class has no warn calls. That keeps the mapping one to one. I am not adding level guards here. CoinBalance keeps its old MyLog.enableDebugLog() checks in the form Logger.isTraceEnabled(), but this file never had such guards, so adding them would go beyond a mechanical swap. I also keep the message strings character for character, because someone may grep or filter on them. That includes the odd "onInteractionAdLoad result code=:" text in the full-screen error handler, which names the wrong callback. Renaming it belongs to a separate cleanup. For the same reason I leave TAG as it is.

The import swap is the only other structural change. The new import goes in the slot the MyLog import held, even though that breaks the package grouping slightly. This matches how the other files were edited. I need to confirm that no other MyLog reference is left anywhere in the file, including parts I am not editing, or the file will not compile once the import is gone. A search for "MyLog" in the class handles that.

Nothing about the ad logic itself changes. The order of steps stays the same: remove the cached ad, add the scene to mRequestingSet, log, then call onAdsLoadStart. The error and success paths still clear mRequestingSet and call onAdsReady, and the dismiss handlers still call onAdsComplete. Since the call moves but its position does not, a difference in Logger's behavior is the only thing that could leak in. Examples would be Logger throwing before it is initialised, or writing on another thread. Logger probably has been initialised by the time ad requests run, but I should check where it is set up relative to ad SDK init.

There is not much to test beyond compilation and the existing ad flows. A useful check is a unit test, or a manual run with a mocked KsLoadManager. Trigger requestFullScreenVideo and requestRewardVideo through both success and error callbacks, then assert two things. First, the callbacks to mADCallback arrive in the same order with the same arguments as before. Second, the debug lines reach Logger at debug level with unchanged text. I would also confirm that the module's build configuration can resolve app.log.Logger, because the ad module may need a dependency on the logging module.